In the chat screens, the method that polls for doctor–patient chat messages is called userGetHospitalList, which suggests it fetches a hospital list. That misleads anyone reading or maintaining the polling and refresh code. Each chat activity should name this method after what it actually fetches, and its behaviour should stay the same.

In ChatActivity, userGetHospitalList(int i) is documented as fetching doctor–patient chat messages with polling. It runs from the initial setup with 0, from the Handler's handleMessage with 1 for the silent refresh, and again with 0 after a send returns ErrorCode "0000". When the flag is 0 it shows the uncancelable dialog. The name most likely stuck after the method was copied from hospital-list code. TalkActivity has the same misnamed private method and nearly the same call pattern (its post-send refresh passes 1 instead of 0), so I rename both to getMsgdoctorpatientByCode. In ChatActivity I also rename the parameter from i to type, which makes the flag readable and matches TalkActivity.

This is purely a rename. Each method is private, so only the calls inside its own activity need updating: setup, the handler, and the send callback. The request body and the 0/1 dialog logic stay untouched. Other files probably hold the same leftover name and still need a look. No behavioural test is needed beyond confirming that the project builds and that polling and post-send refresh still work.